The floating share menu code is hard to read and maintain because the menu library exposes single-letter names. The sub-button builder's method is `a()`, and the animation handler's callbacks and fields are also single letters. Both share screens and the custom slide animator depend on these names. The library's API should use descriptive names, and every caller should be updated so that the share menus build and animate exactly as before.

Both share screens currently build their five floating sub-buttons the same way. For each one they set the builder's `e_4` to an image view, call the builder's `a()` to get a `SubActionButton`, and wrap the result in a `FloatingActionMenu.Item`. They then pass the item list and a `ShareMenuAnimator` to `FloatingActionMenu`. The animator overrides `a(Point)` and `b(Point)` for opening and closing. It also reads `this.a.e`, the item fields `a`/`b`/`c`/`d`/`e`, and a flag `b`. None of these names says what it means. I am renaming them across the menu library to `build()`, `animateMenuOpening`/`animateMenuClosing`, `menu.subActionItems`, `item.x`/`y`/`width`/`height`/`view`, `animating`, and `restoreSubActionViewAfterAnimation`.

A rename is better than wrapper methods beside the old names, because it leaves a single API and no aliases to drift apart. The risk is any caller that still uses the old names. `ShareMenuAnimator` uses `@Override`, so a missed callback rename fails to compile instead of silently never being called. The library classes need the matching renames, and I still need to search for other users. Behaviour must not change: `e_4` keeps its name for now, and the arguments to `FloatingActionMenu` and the order of the items stay the same. A test should confirm that each screen builds five items and that opening and closing still reset the animating flag after the last item finishes.